When a photo is confirmed, its shot date is taken from the generic EXIF date/time tag. That tag can reflect when the file was last modified rather than when the picture was taken. The shot date should come from the original capture time when the file has it, and fall back to other date tags otherwise, so photos are dated correctly.

Right now the dialog reads only ExifInterface.TAG_DATETIME for the shot date. If that tag is present, it parses the value with the "yyyy:MM:dd HH:mm:ss" pattern into shotDate and records TAG_DATETIME in column. That tag is often rewritten by editors or tools that touch the file, so it is the least reliable choice. TAG_DATETIME_ORIGINAL is the real capture time, and TAG_DATETIME_DIGITIZED is the next best.

I'll check the three tags in order of preference: original, then digitized, then plain datetime. I take the first non-null value, parse it, set column to the tag it came from, and stop. Keeping column tied to the chosen tag matters, because whatever uses it probably relies on knowing where the date came from. A list of tags keeps this compact compared with three nested null checks.

A bad value in the first tag present still ends the search with a ParseException, which the existing catch logs. I won't fall through to the next tag in that case.

Tests should cover these cases:
- a file with both the original and the datetime tag picks the original;
- a file with only the datetime tag still works;
- a file with no date tags leaves shotDate and column unchanged.